The big VoIP call button gives the wrong feedback. When pressed, it keeps showing its normal icon instead of the pressed icon. If a touch is cancelled, for example when a parent takes over the gesture, the button stays stuck in its pressed look. Pressed and released states should always display correctly.

In the touch handling of VoipBigIconButton, ACTION_DOWN switches the background to mBackgroundPress and dims the label to 0xccffffff. Between those two steps it sets the image to mRes, which is the same drawable used at rest, so the pressed icon mResPress never appears. That looks like a simple slip. The reset of background, image and opaque text colour only runs on ACTION_UP. A gesture that ends with ACTION_CANCEL never restores the normal look, and the button stays dimmed with the pressed background.

My fix is to use mResPress on down and to let ACTION_CANCEL fall through into the ACTION_UP branch. That keeps one reset path instead of duplicating it. Another class with the same name has identical logic, so it needs the same two fixes. A test should pin two things: after a down event the image is mResPress, and after down followed by cancel the background, image and text colour are back to their rest values.